The presenters don't compile against the current response models and view contracts. The reader interaction list presenter still uses the old interaction-list model type and an old view callback name. Each presenter needs to use the model and callback names the rest of the project now declares, so the build succeeds and responses reach their screens again.

Right now ReaderInterationListPresenter imports ReaderInteractionListData. It subscribes with a SampleProgressObserver of that type and passes the result to mView.showInteractionList. The response models are being renamed across the project, and this one is now InteractionListData. The view contract's callback is now showReaderInteractionList. So both the generic type and the call have to follow. I'm renaming rather than adding an adapter or a type alias, because the other presenters are being moved the same way: UserCenterPresenter, MyAccountPresenter, TopicPresenter, RewardRankPresenter, ReaderBookCommentPresenter, SearchResultPresenter and BookStoreMonthPaymentPresenter. Keeping two names for one payload would only spread the confusion.

Behaviour stays as it is. The long userId, the getInteractionListData call, the scheduler and lifecycle transformers, and addSubscrebe are all unchanged. The data is still forwarded as received, and errors are still left to SampleProgressObserver. The Javadoc mentions the callback by name, so I'm updating it to showReaderInteractionList. I still need to check that ReaderInteractionListContract.View declares showReaderInteractionList with an InteractionListData parameter, and that BookApi.getInteractionListData returns that type. A test should confirm that a successful response calls showReaderInteractionList with the same object.